The RecyclerView adapter for the widget configuration screen uses local variable names that say little about their purpose: a removed-item count called si, a loop counter called index1, and a parent view called owner2. Anyone reading the clear, drop-insert and drag-enter code has to work out from context what these hold. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is, so the adapter is easier to follow and maintain alongside similar clean-up in the neighbouring widget configuration classes.

In the clear routine, the adapter saves items.size() into si before calling items.clear(), then reports notifyItemRangeRemoved(0, si). The comment already explains why the size is captured first, but si says nothing. In the drop handling, a loop walks index1 from 0 up to countSelected, takes each CustomWolDataModel from widgetAdapter, and adds the checked models not yet present at currentPosition plus postionInsert. It logs index1 as "index". In ACTION_DRAG_ENTERED, owner2 is the cast parent of the dragged view, used only to read scroll and position values before scrollToPosition is called.

I plan to rename si to oldSize, index1 to index, and owner2 to parentView. These are pure local renames. The suffixed names suggest earlier collisions, so I need to check that no other variable called index or parentView is in scope within those enclosing blocks. If a local one exists the compiler will reject the redeclaration, which would catch it at build time, but a field of that name would be shadowed without complaint. I am not touching the misspelled postionInsert, and I am leaving the "__RECYCLERVIEW_addItemPosition__" log text as it is so that log output stays the same.

Because nothing but names changes, the useful check is that the module compiles and that clearing, multi-item drop insertion and drag-enter scrolling behave as before. A test of the clear path should confirm that the removed range starts at 0 and spans the count from before clearing. A test of the drop path should confirm that checked items not yet in the list are inserted in order starting at the drop position.